The test driver's wait loop idles the main looper but never moves the app's clock forward. Animations and delayed posts never come due, and the loop can stop while network requests are still in flight, so their replies are never handled. Waiting should let time pass for the app the way it does in real life, and it should not give up while HTTP calls are still under way. That wait must still have a bounded limit.

Right now the wait loop in Driver calls idle() on the main looper's shadow, drains started activities, pops finishing ones, sleeps 50 ms and repeats until the real deadline passes. idle() only runs tasks that are already due at the current paused clock. Anything posted with a delay, or driven by an animator, stays pending forever, even though wall time moves on. I'll switch to idleFor with a 50 ms Duration so the looper clock advances about as fast as the real sleep does. That seems closer to real behaviour than idling up to some far future time, which would fire every delayed task in one go. It needs a java.time.Duration import.

The second issue is HTTP. Replies from OkHttp arrive on other threads and get posted back to the main looper, so if the deadline hits first the reply is dropped. I'll keep looping past the deadline while OkhttpUtils.client.dispatcher().runningCallsCount() is above zero, but only until the deadline plus 10 seconds, so a hung request can't block the test. Mind the operator precedence: && binds tighter than ||, which is what I want. A test should check that a delayed post runs within the wait, and that a slow response is still handled after the nominal wait ends.